Several test classes each define their own private helper that reads the texts of the dialog currently showing. The copies differ slightly: one returns an empty list when nothing is showing, another asserts that a dialog exists, and one carries a nullable window chain. The shared test base also builds the same list again inside its screen description. This duplication makes the suites harder to read and lets their behaviour drift apart. The withdrawal tab tests should read dialog texts through the same single helper, with the same meaning as the other suites.

In the withdrawal tab tests, a private `dialog()` takes `latestDialog()`, keeps it only if `isShowing`, runs `texts` on its window's decor view, and falls back to `orEmpty()`. `awaitDialog` polls it through `idleUntil`, and several assertions index into it directly, such as `dialog()[1]` or `dialog()[2]`, or compare it with a whole list. The time reward, splash and task tab tests each hold a near copy, and the base `screen` builds the same list itself. The base is getting one `dialogTexts()` with the same showing-only rule, so the local copy in this class should go.

I switch every call in this class to the shared helper rather than keep a local alias or rename it, because an alias would leave a second name for the same thing. Nothing else depends on the local one. The base version passes a nullable decor view to `texts`, and the `else -> emptyList()` branch there probably covers null. So "no dialog showing" should still give an empty list, as `orEmpty()` did here. That needs a check, because `awaitDialog` relies on an empty result rather than an exception while it polls. The only other difference is that the local copy used `window!!` on a showing dialog, and that should not matter in practice.

The index-based assertions still throw if no dialog is up, just as before, so they keep failing loudly when a dialog is missing. `dlg(id)` stays as it is. It asserts non-null on `latestDialog()` and does not look at `isShowing`, which fits its job of finding a button to click. The task tab copy asserted that a dialog existed. Moving it to the showing-only rule makes its waits slightly more lenient, but `waitDialog` there already checks `isShowing`. The other suites' removals and the rewrite of `screen` go along with this, so the whole test tree uses one definition.

There is no new behaviour to pin down. The existing tests are the check: the Alipay prompt list, the "填写支付宝账号" title, the coin shortage message at index 2, the confirm-account list, and the login-gated "微信登录" prompt should all still pass unchanged. `awaitDialog` should still time out with its text as the label when a dialog never appears.